The command classes that decode storage-controller responses, such as the 4036 affinity-group base, the 402E RLU base and the two 4090 EC-session classes, pass the bare number 8 as the trace level to every method entrance and exit log call. Nothing tells a reader what 8 means. Changing the verbosity of this ordinary tracing would mean editing dozens of call sites by hand and risks missing some. We want these calls to refer to one named, shared trace level. Filtering must stay exactly as it is today, so that existing trace output neither gains nor loses entries.

Every public method and constructor in this class brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, passing the method name, an argument or result array, and then the literal 8 as the level. This covers both constructors, getAffinityGroupList, getAffinityGroup and getOLUList. The same pattern runs through the sibling command classes: the 402E base with getRLUCount and the RLU area info list methods, OrcaCMD_4090, and OrcajCMD_4090. The number means "routine method-level tracing," but that meaning lives only in people's heads. The formatting also varies, with "null,8" in one place and "null, 8" in another, which shows it was copied around without thought.

The fix is to give that level a name on TraceTool itself, TRACE_LEVEL_COMMON, and use it at every call site. Putting the constant on TraceTool instead of in each command class matters. The level belongs to the tracing facility, and the other command files already call TraceTool, so they can share it without new imports or a common base class. A per-class private constant, or one on CMD_4036, would only move the magic number and leave OrcaCMD_4090 and OrcajCMD_4090 with their own copies. I still need to look at TraceTool to see whether a suitable named level already exists before adding one.

The behavioural constraint is strict. The constant must hold exactly the value 8, and it should be a compile-time int constant, so every call compiles to the same argument as before. If it ended up with a different value, or with a type that picks another TraceTool overload, trace filtering would change silently across all these classes. I also want to be sure the constant is public static final on TraceTool. Then the substitution is purely textual and nothing about evaluation order or side effects changes, because the argument arrays and the executeCMD(CMD_CODE) calls in the constructors stay in place.

I only replace occurrences of 8 that are the trace-level argument. Other numeric literals in these methods are byte offsets, masks and shifts, such as the 0xFF masks and the << 0 shifts in the session-count decoding, and SIZE_OLU_NO and COUNT_OLU_NO in getOLUList. None of them can be touched. The delegating constructor here passes 1 as the mode and 402E passes 0 as the dummy number, and those stay literal as well. In getAffinityGroup the exit log sits after a long decoding section, so I have to make sure I catch both the entrance and the exit call in each method, not just the first one.

Beyond the four classes I am looking at, the literal 8 as a trace level very likely appears in many more command classes, so the same substitution should sweep the rest of the project. Afterwards, a search for TraceTool calls ending in ", 8)" or ",8)" should come back empty. There may also be call sites that use other levels deliberately. Those should stay as they are and not be folded into the common level.

For testing, the value of the constant is the first thing to pin down. A simple assertion that TraceTool.TRACE_LEVEL_COMMON equals 8 guards against someone changing it and quietly altering what gets traced. Beyond that, a trace capture on one of these commands would help, for example constructing a 4036 command against a stubbed response and calling getAffinityGroupList. It should produce the same entrance and exit records at the same level as before. The decoded results of the getters must be unchanged, since no decoding logic is touched.